Opening the red-packet activity crashes when the server's index response has no "tasks" entry, sends "tasks" as an empty array, or includes a task without an "awards" object (missing, or sent as an empty array). Such responses should parse cleanly: an empty task list, or tasks with blank award details.

In IndexInfo, the parser reads "tasks" with optJSONObject and immediately calls length() on the result. optJSONObject returns null when the key is absent or holds something other than an object, such as an empty JSONArray, so that call throws. The same happens per task: "awards" goes through optJSONObject and then optJSONObject("0") is called on it, which throws when awards is null. The absent-or-wrong-type case fails, and so does an "awards" object with no "0" entry. Well-formed responses already work.

I'll guard tasksTag with a null check so the loop is skipped and an empty list comes back. For awards, I could skip every award setter when there is no award. Instead I'll substitute an empty JSONObject, so the existing optInt/optString calls still run and give their defaults (0 and ""). That keeps the setter code uniform, and the task itself is still kept in the list. The test should cover all of these inputs: no "tasks", "tasks" as [], a task with no "awards", and a task with "awards" as []. It should assert the task count, that titles are preserved, and that getAwardValue returns "".